The lock-key callbacks still post follow-up work through the old TaskExecutor entry point and report errors through handleError. These call paths need to move onto the callback2 task base and its failure method, so key add, remove and schedule flows keep the same behaviour after the task layer is consolidated.

Right now RemoveKeyFromLockCallback clears the key's schedule on success. It then hands the key, wrapped in a one-element array, to task.controller.applyLocalKeySchedule through TaskExecutor.postTask. On failure it calls task.controller.handleError. The sibling callbacks (AddKeyToLock, KeyWrite, UpdateSchedule, AddLockKey) follow the same pattern. The manager side is being moved onto callback2's TaskBase, and its error path is now called fail, so these callbacks have to follow.

I keep the logic exactly as it is and only retarget the calls. I import TaskBase, call TaskBase.postTask with the same task and the same single-key array, and route onFail to controller.fail. The order stays the same: clearSchedule runs before posting, and nothing is queued on failure. I don't add an adapter that keeps TaskExecutor alive, because every sibling switches directly. I still need to confirm that the controller exposes fail and that postTask has a compatible signature. A test should check three things: the posted key arrives with its schedule cleared, exactly one key is posted, and a failure reaches fail without posting anything.